The fragment base classes, starting with ServiceFragment, extend a class called `c_2` from package `a.j.a` and override methods with unclear single-letter names such as `a`, `c`, `k`, `H`, `J`, `K`, `L`, `M`, `O` and `z`. They reach the host activity through `d()`. Nobody can tell which lifecycle callback each one is without reading the Chinese comments, and subclasses copy the same names. These fragments should extend the standard AndroidX `Fragment` and use its normal lifecycle and accessor names, keeping their current behaviour. That makes the hierarchy readable and safe to extend.

ServiceFragment is the root of a small hierarchy. ToastFragment extends it, BaseFragment extends ToastFragment, and TitleBarFragment extends BaseFragment. Today it extends `c_2` and overrides `a(Activity)` to store the activity, and `c(Bundle)` as the create hook. It overrides `k()` to return that stored activity as the Context, and `a(LayoutInflater, ViewGroup, Bundle)` to return null because it has no view of its own. `J()` clears the `view` field, and `z()` returns that field. `H`, `K`, `L`, `M` and `O` only call super. Everything that binds, unbinds or starts services, or launches an activity for a result, goes through `d()`, while `launchActivity` goes through `k()`. The comments are the only map of what these names mean: "view removed" on `J`, "visible" on `L`, "invisible" on `M`.

The problem is legibility and correctness of overriding. With names like these, a subclass author cannot tell `a(Activity)` from `a(LayoutInflater, …)` at a glance. Renaming the wrong one silently turns an override into an unrelated method. I want the class to extend `androidx.fragment.app.Fragment` and override `onAttach(Activity)`, `onCreate`, `getContext`, `onCreateView`, `onDestroy`, `onDestroyView`, `onDetach`, `onResume`, `onPause`, `onStop` and `getView`, and to call `getActivity()` wherever it now calls `d()`. Keeping `c_2` and adding readable wrapper methods would leave two parallel vocabularies and still force overrides onto the unclear names, so I'm switching the superclass outright.

The mapping has to be right, or behaviour shifts. The comments pin `c`, `J`, `L` and `M`. The attach, view-creation, context and activity accessors follow from their signatures and from how they are used. `H`, `K` and `O` I read as destroy, detach and stop, and I still want to confirm those against `c_2` before relying on them. I also need to check that `getContext()` and `getView()` can be overridden in the AndroidX class. Both overrides keep their current semantics: `getContext()` returns the activity stored at attach and is null before that, and `getView()` returns the local `view` field, which `onDestroyView` sets back to null.

Attach ordering needs care. ServiceFragment overrides `onAttach(Activity)`, while BaseFragment and TitleBarFragment override `onAttach(Context)`. In AndroidX the Context variant probably still forwards to the Activity variant, which is what fills the `activity` field. If it does not, `getContext()` stays null and `launchActivity` and `showToast` fail, so that chain still needs a look. The guards stay as they are. `unbindServiceSafely` still skips the call when `getActivity()` is null and swallows exceptions when the connection isn't bound. `bindServiceSafely` still logs and reports false when `bindService` throws. `startServiceSafely` still assumes a non-null activity.

The rename has to carry through every subclass in the same step, or their `@Override` annotations stop compiling. In ToastFragment, `showToast` should use `getContext()`. In BaseFragment and TitleBarFragment, every lifecycle override and every `super` call moves to the new names, and `initViews` should use `getActivity()`. Comments that mention the old names should be updated along the way. Any other subclass or caller that uses `d()`, `k()` or the single-letter callbacks also needs to follow, and I'll search the project for them.

A test should pin down the following. Before attach, `getContext()` is null; after attach, it returns the host activity. After `onDestroyView`, `getView()` returns null. `onCreateView` on ServiceFragment returns null. When the fragment has no activity, `unbindServiceSafely` does not throw. When `bindService` throws, `bindServiceSafely` returns false. Driving a BaseFragment subclass through create, resume, pause and destroy confirms that the renamed overrides are actually invoked by the framework, not just compiled.